Several test classes each carry their own copy of the same helpers: a login that signs in and then waits for and discards the screens the login flow started, a rows helper that renders every adapter row of a list, and the activity-creation and row-clicking helpers. The copies have drifted: one list helper takes a ListView, another an AdapterView. Each test class should sign in the same way and use one shared version of each helper. Then a fix to sign-in or list handling lands everywhere at once and new tests do not copy it again.

In this group test class, login(mobile, nickname) calls signIn from AppTestBase. It then uses waitUntil to wait until the application shadow reports a next started activity, and calls getNextStartedActivity in a loop until the queue is empty. It returns the uid. The same method, word for word, sits as a private helper in ActivityJobsTest and ActivityOrganiserJobsTest. Every test here calls login rather than signIn, so each test starts from an empty started-activity queue. The later follow and open calls depend on that, because they must not pick up the main screen the login flow launched.

The cause is plain duplication, not a bug in any one copy. rows(ListView) is in the same state: an identical copy exists in BBSJobsTest. Each copy renders every row through the adapter's getView, so rows scrolled off screen still count, and joins their texts with newlines. In the activity tests, create, clickRow and rowOf are duplicated between ActivityJobsTest and ActivityOrganiserJobsTest. The organiser copies already take AdapterView<?>, while the ActivityJobsTest copies take ListView.

I could keep one login and import it statically from here, the way the file already reaches other helpers. But a login that leaves the started-activity queue dirty is never what a test wants. So the draining belongs in signIn itself in AppTestBase, and the wrapper goes away. Every call site in this class then becomes signIn with the same arguments and uses the returned uid as before. That means changing signIn to wait for the main screen and drain the queue, and I need to check that no current caller of signIn depends on peeking the login's started activity afterwards. rows is general enough for AppTestBase too, and so probably is BBSJobsTest's returnResult, which hands a finished callee's result back to its caller. For the activity helpers, ActivityJobsTest keeps create, clickRow and rowOf. I make them package-private and widen clickRow and rowOf to AdapterView<?> so the organiser tests can import them statically and drop their copies. A GridView is not a ListView, which is probably why the organiser copies were typed wider in the first place.

This class keeps its own clickRow(ListView, String) and group(uid, name, fup). The name clash with ActivityJobsTest.clickRow is harmless because the parameter types differ and this class does not import the other one. I also need to look for other test classes that call GroupJobsTest.login or GroupJobsTest.rows statically. Both were package-private, so any such caller would break and must move to signIn and the shared rows. Once the bodies are gone, imports used only by them, such as RuntimeEnvironment or shadowOf, may be left unused in this file and in the activity tests.

One edge case is the wait itself. If signIn ever runs where the login screen does not start the main screen, waitUntil will time out, and that now happens for every caller rather than a few. I will watch how that waitUntil is bounded. The drain loop only ends when getNextStartedActivity returns null, which it does once the queue is exhausted.

No new behaviour needs a test. The existing tests are the check: every test in this class and in the activity and BBS classes should pass unchanged after the switch. That includes the ones that open MainActivity right after signing in and then follow the next started activity. They confirm that signIn now leaves the queue empty and that the shared rows still sees rows scrolled off screen.